The screen tests do not start the file browser the way a user reaches it. The hidden-files test builds the browsing screen with no launch intent, the tests never grant the storage permission, and opening the launched screen or tapping a More-menu item is written out inside each test class. With ShowActivity's suite about to cover much more (opening folders, going back, menu actions), these steps should be done the same way everywhere. Each test should begin with storage access granted and a clean database, and should open the browser through the launcher's storage button.

Right now MainActivityTest calls Host.cleanDatabase in setUp, which only empties the PathParrent and favorites tables. The class has its own private followToShowActivity. That method reads the launcher's next started intent, checks that it targets ShowActivity and builds that activity from it. The hidden-files test skips the launcher completely: it calls Robolectric.buildActivity(ShowActivity.class).setup() with no intent. It then taps the More button by hand, fetches the latest popup through ShadowPopupMenu, and calls the click listener with the settings item. None of this grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the tests rely on whatever the app does when those are missing.

The need comes from ShowActivityTest, which is growing into a suite that walks folders, presses back and uses menu items. It needs the same three steps: follow the launcher, tap a popup item, reach the root listing. A ShowActivity built without the launcher's intent probably lacks the extras and "data" preferences the launcher sets. That is not the path a user takes, and it may stop working once ShowActivity reads those extras more strictly. So I want one Host.setUp that grants both storage permissions through the application shadow and then clears the tables. Host.follow keeps the intent check and also idles the main looper after setup. Host.browse opens MainActivity, clicks btnBoNhoTrong and follows it. Host.popupItem takes an item id.

I could keep a private copy of each step in each test class. That is how the code works today, and it would spread to ShowActivityTest. Another option is to grant permissions only in the tests that seem to need them. I prefer one shared Host, because a single setUp cannot be forgotten and the idle after setup happens the same way in every test. In MainActivityTest this means swapping cleanDatabase for setUp and pointing the three launcher tests at Host.follow(launcher).get(). The hidden-files test starts from browse() and uses popupItem for R.id.action_settings_popup. The PopupMenu and ShadowPopupMenu imports then become unused here and move into Host.

There are edge cases. browse() clicks the internal-storage button, and that click writes "rom" and the root path into the "data" preferences. The hidden-files test then reads its listing from a screen launched that way, not from a bare one. The existing assertions still hold as long as the root listing is the same. follow asserts the component class, so a launcher that starts some other activity fails at the helper with a clear message and not later in the test. Because the helpers call idle(), any work posted during onCreate is done before shownNames runs. I still need to check that Host.idle exists and drains the main looper the way the existing shownNames expects.

The tests should still show that each launcher button saves the right key and pathParrent and that the resulting ShowActivity lists the expected names. Toggling the hidden-files setting on and off should show and hide dot-names. All of this should now run against a screen reached through the launcher, with permissions already granted.